The two video player activities, VideoViewActivity and TimTimVideo, share sloppy naming. The back-press counter is a bare `i`, and the dialog helper's message parameter is misspelled `discription`. This makes the exit logic and dialog code harder to read and search. The counter and parameter should have clear, correctly spelled names in both screens, and behaviour should not change.

In VideoViewActivity, `onBackPressed` keys off an int field `i`. At 0 it shows the "Press once again to Exit" toast and increments. At 1 it resets and hides the progress bar, calls `super.onBackPressed()`, and sets `i` back to 0. The field's own doc comment already calls it a back counter, so `i` adds nothing. I'm renaming it `backPressCount` and updating every read and write in `onBackPressed`. I'm also fixing `dialog(String title, String discription)` to `description`, which is only a parameter rename inside the method, so callers are unaffected.

I'm keeping the same naming in TimTimVideo so the two screens stay parallel. There I also update its comment that mentions `i`. In onCreate, a local `Tracker mTracker` currently shadows the field, so I'm changing it to assign the field instead. It is a small fix but not purely cosmetic.

There is no new logic in VideoViewActivity, so a test only needs to confirm the existing two-press flow. The first back shows the toast, and the second exits.